Preference reads and writes across the app go through numbered helpers such as putBoolean2, putString3, getInt2 and getString3. The names give no hint of their difference, so callers are hard to read and easy to get wrong. Call sites should use plain, consistently named accessors.

In the logout callback, two preference writes go through numbered variants. PrefsUtils.putBoolean2 resets the per-user boolean keyed by the user id to false. PrefsUtils.putString3 clears "groupNum". Other screens call the same suffixed family: getString3, getBoolean2, getInt2 and putInt2. The suffixes say nothing about behaviour, which is why I want plain names: putBoolean, putString, getString, getBoolean, getInt and putInt. The keys and values stay exactly as they are, including the per-user key built from userId and the empty-string reset of "groupNum".

The rename is only sound if each plain-named method reads and writes the same backing store as the numbered one it replaces. Otherwise a value such as the per-user boolean written here and in Kf5SupportCallback would silently land somewhere else, and the red-point flag or task keys would reset. I still need to check PrefsUtils for that, and to update every remaining caller. A test should write through one accessor and read back through its paired getter for the same key, and confirm the logout reset clears the user-id flag.